The agent profile screen has three problems. After the fragment's view is torn down and recreated, the suggestion badge can be updated by a stale observer. "Add to contacts" fills the contact with the literal text "null" when the agent or a name is missing. After returning to the screen, suggestion updates stop arriving. All three should behave correctly.

Right now observeAgentSuggestionUnreadCount launches on the fragment's lifecycleScope. That scope outlives the view, so when the view is destroyed and recreated the old collector keeps running. It may touch a binding that is gone, and a second collector probably gets stacked on top. Scoping it to viewLifecycleOwner.lifecycleScope ties the collection to the view, and collectLatest keeps its behaviour of ending on the newest count. In onOptionsItemSelected, calling toString() on nullable values turns null into "null". I switch to safe calls with orEmpty(), so missing ids or names become empty strings and not that word.

For the broadcast receiver, onPause probably unregisters it, but configureAgentSuggestionsBroadcastReceiver seems to be set up only once, so it is never registered again after a pause. Calling it from onResume pairs registration with that teardown. I still need to check that it is not also called elsewhere, which would double-register it. Tests should cover a pause/resume cycle still delivering suggestions, a view recreation leaving a single badge collector, and a null agent producing empty contact fields.